The settings key holders, SettingsKeysD among them, declare their static keys with an unclear type, c_2 from package e3. The argument order of its constructor (block, false, int) also hides what each value means. The keys should be declared as Compose's ComposableLambdaImpl so readers and tooling can see what they are. The built keys must stay the same: same blocks, same ints, same false flag.

Right now SettingsKeysD holds three static final keys of type c_2. Each is built once in the static initializer from a PreviewBlocks value, false and an int: threeTimeZoneClocks, twoTimeZoneClocksA and twoTimeZoneClocksB. The same pattern appears in SettingsKeysB, SettingsKeysC, SettingsKeys, DevPanelEntry, DefaultLambdas and PreviewHolder. So changing the type only in this file would leave callers mixing two types for one concept. I'm moving every holder to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key int first, then the tracked flag, then the block. So I have to reorder the arguments, not just rename the type. Keeping c_2 and wrapping it would add indirection without making anything clearer.

The risk is a slipped argument. A swapped int, or a block paired with the wrong key, would compile because the types still fit, and it would quietly change recomposition identity. Here 1760837102 goes with threeTimeZoneClocks, 1763175268 with twoTimeZoneClocksA, and -1267225054 with twoTimeZoneClocksB, each with false. Any remaining references to e3.c_2 elsewhere still need a look. A test should load each holder class and check that every key wraps the expected PreviewBlocks instance, with the expected key int and tracking off.